This email-verification view model imports its lifecycle and coroutine types from a placeholder `unnamed` package that does not exist, so the file cannot compile. It should point at the real AndroidX lifecycle and kotlinx coroutines libraries, so the class builds and behaves like the other view models.

The view model shows email verification state from stored key-value flags. It extends AndroidViewModel, takes a CoroutineDispatcher, exposes LiveData backed by MutableLiveData, and launches work on viewModelScope. All six of those names come from `unnamed.*`, which does not resolve. The fix is to map each name to its real package. AndroidViewModel, LiveData, MutableLiveData and the viewModelScope extension go to androidx.lifecycle. CoroutineDispatcher and launch go to kotlinx.coroutines. The names match the real APIs one to one, so the class body needs no edits.

The same repair is happening across sibling view models. Some of them, such as RootFragmentViewModel, also use opaque short names as types, and those need real types too. This file only has readable names, so imports are the whole job. I leave the com.brinevio imports and Event alone. The test that matters is that the module compiles. A unit test that checks the exposed LiveData still reflects the stored flags would also help.